Several names in the game SDK say something different from what the code does, which keeps misleading anyone reading or calling it. The activity's static "reloadAds" only hides the loading indicator. The recommended-games request is called "getResetGameList". The TT ad manager field is just "adManager". Several GameApi and DisplayUtils helpers have swapped or vague names. I want every name to describe its real behaviour, with no change in what the SDK does at runtime.

Right now WebViewActivity has a static reloadAds(WebViewActivity) that only calls dismissLoading(), and ProgressChromeClient calls it when progress reaches 100. Its comment even says ads reload there, which is wrong. I am renaming it to dismissLoading and fixing that comment. AdManager keeps a TTAdManager in a field called adManager, so the code reads adManager.adManager in the activity and in GameSdk.requestPermission. I am renaming the field to ttAdManager. In the same class, the locals named appId actually hold ad slot code ids passed to setCodeId, so they become codeId. The TAG "a" is unclear, so it becomes "AdManager". GameApi has getRankBean for the typed result and getRankList for the raw string. I am changing these to getRankList and getRankListJson, getGameInfo to getGameDetailJson, and getResetGameList to getRecommendGameList.

This has to be a pure rename, so every caller must move with it. Those are the activity, GameSdk, and probably DisplayUtils, where getDeviceInfo becomes getImei or getTimestamp. The activity's playTimer.start2() calls in onRestart and in the resume branch become start(). I still need to check in TimeCounter that this rename keeps the same behaviour and does not switch to another method. The getRankList name now returns the typed bean, so any string caller that is not updated would fail to compile, since no getRankList takes a string callback. A test should show that the rank, recommend and game detail requests still hit the same endpoints with the same parameters, and that the loading indicator is dismissed at 100 percent.